The dialog button handler in app.callbacks is called DialogClickListener2. The trailing "2" says nothing about its job, which is running the action behind a dialog's positive (OK/yes/accept) button. It should carry a name that states this, so call sites across the activities and fragments read clearly.

The class is a DialogInterface.OnClickListener that holds a kind int and a target Object. Per its comment, kind decides how target is cast, so the two must be created together. In NotificationActivity it is built with kind 3 and the dialog fragment. Other callers pass kinds 0, 1, 2 and 4 through 7. Every use I know of is on setPositiveButton, and negative buttons go through DismissClickListener. So DialogOkListener describes its role better than the numbered name. I am keeping this a pure rename, with the same fields, constructor signature and kind codes. Reworking the kind/target pairing into separate listeners would be a larger change in behaviour, and a rename should not carry that risk.

The class file moves to the new name. Every import and constructor call must change in the same step, or the build breaks. That covers this activity, PremiosActivity, ImageGridActivity, PdfViewerActivity, ImageViewActivity, HoleMenuSheet and the two dialog fragments, plus other callers I still need to search for. The comments that name the class in MessageDialogFragment and SaveGameDialogFragment need updating too. A compile of the whole project is the main check. Beyond that, tapping OK on a few dialogs should still run the same kind-specific action as before.